The serializer code for ReportBase, and for sibling models such as Contract, FieldShort and Employee, calls into the Kotlin standard library and kotlinx.serialization through short, unclear names. Examples are `n_2.f`, `Intrinsics.c`, `Y.a`, `e.d.a.c.a.b`, and casts of the encoder to `q` or `b`. These do not match the public names those libraries use, so the code is hard to read and hard to check against the library. The models should use the libraries' real names, with exactly the same serialization behaviour: same indices, same defaults, and the same rules for skipping defaults and for null checks.

Right now ReportBase's generated-style serializer works, but every library touchpoint goes through an opaque name. Defaults for attendees, comments and photos are `n_2.f`. Parameter checks and equality both go through `Intrinsics` methods named with single letters. The descriptor registers elements via `descriptor.a`. `childSerializers` wraps the nullable ones with `e.d.a.c.a.b`. On the encoding side, `writeSelf` casts the output to `q` to ask whether defaults should be written and to `kotlinx.serialization.encoding.b` to write. Nobody can tell from reading it which call writes a string and which writes a nullable element.

The fix is to call the public API by name. The empty-list default becomes `EmptyList.INSTANCE`. Argument checks become `Intrinsics.checkNotNullParameter`, and comparisons become `Intrinsics.areEqual`. Element registration becomes `addElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrappers become `BuiltinSerializersKt.getNullable`, and the serializers become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Because `CompositeEncoder` itself declares `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, the casts can go entirely. On the decoder side the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, the two serializable-element decoders, and `endStructure`. I could have kept the casts and only renamed the targets. But they add nothing once the interface methods are called directly, and they were the hardest part to read.

Each old call has to map to exactly the right new one. Index 2 (sendDate), 4 (contract) and 8 (status) are the nullable properties. They must go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, matching the three `getNullable` entries in `childSerializers`. The three lists use the non-nullable variants. id, executionDate and finalConclusion use the string element calls. In the sequential branch, the old serializable-element decode calls took three arguments. The public four-argument form takes a previous value, so I pass null there, since nothing has been read yet. The indexed loop keeps passing the running variable as before.

There are a few edge cases to keep in mind. `writeSelf` still skips a list when `areEqual` says it equals the empty-list default. List equality is structural, so an empty ArrayList is also skipped and reads back as `EmptyList.INSTANCE`; the behaviour is the same as before, only named. The constructor that takes `seen` still fills absent properties with defaults from the bit mask. The sequential branch still sets `seen` to `Integer.MAX_VALUE`. The descriptor still has 9 elements in the same order.

This is not a single-file job. Contract, FieldShort and Employee use the same short names and need the same mapping. That includes swapping `kotlinx.serialization.f_2` for `@Serializable`, and using `UnknownFieldException` where the loop's default case throws. ReportBase calls `Contract.$serializer` and the other nested serializers, so they must all compile against the same library types at once. The Intrinsics import for ReportBase still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` like the other files.

Tests should pin down behaviour that a wrong mapping would break. First, a JSON round trip of a default ReportBase with encodeDefaults off should produce an empty object and decode back equal. Second, a round trip with every field set, including non-null sendDate, contract and status and non-empty lists, should compare equal through `equals`. Third, decoding input that lacks the list keys should give empty lists. Fourth, explicit nulls for the three nullable fields should decode as null. Finally, with encodeDefaults on, all nine keys should appear in descriptor order.